The VPAID setup in VASTHolderView looks up the window manager system service and wraps the VPAID parameter building in a scope on it. Nothing in that block ever uses it. This is dead weight and makes readers think the display size matters. Clean it up so the parameters come straight from the VPAID media file, with the resulting values unchanged.

Today the `parameters` argument is built by calling `context.getSystemService(Context.WINDOW_SERVICE)`, casting the result to `WindowManager`, and running a block on it. Inside that block only the first VPAID media file's width, height and bitrate are used, plus a fixed `VPaidViewMode.FULLSCREEN` and `currentCreative.adParameters` as `desiredBitrate`. The `run` receiver is never touched, so the lookup and cast do nothing except add a system-service call and a misleading hint that the window metrics matter. I could instead start using the window manager to fill in the real screen size. That would change behaviour, though, and it isn't what anyone asked for, so I'll just drop the wrapper and keep the `let` on the media file.

With the `run` gone, the `android.view.WindowManager` import has no use in this file and should go too. The `first { ... }` call keeps the same semantics: it still throws if there is no VPAID media file, and that behaviour is unchanged. A test should check that `VPaidParameters` still carries the media file's width and height as ints, its bitrate, FULLSCREEN mode and the creative's ad parameters.